Across the Robolectric test suite, pressing a button is written in several ways. Usually it is performClick followed by TestSupport.settle. Sometimes a manual main-looper idle is used instead. Some files carry their own private click and PIN-pad helpers, and other test classes reach into them, for example ParkingTest.click and PayByCardTest.pin and balance. This scatters the same "press and let things finish" step across files and couples test classes to each other. Each simulated user action should be one consistent, shared step, so the tests read plainly and behave the same way everywhere.

In the checkout tests, most button presses are two statements: performClick on the view, then TestSupport.settle to drain pending work before the next assertion or follow. The pattern repeats for btnPaySure in checkout() and in the select-then-input flow, for the WeChat btn_ok press, and for the gold-balance btn_ok press. Other test classes have already grown their own wrappers, ParkingTest.click and PayByCardTest.pin, and ParkingTicketTest and TourTest borrow them across class lines. That tells me the shared helper belongs in TestSupport and not in any one test class.

So I'm replacing each performClick plus settle pair with TestSupport.click(view). The Alipay radio-button tap stays as it is, and so does the second btn_ok press after it. Those use only a looper idle rather than settle, or no drain at all, so folding them into click would change their timing. I'll leave them for a separate look. One thing I need to confirm is that click settles exactly as settle did. The assertions right after it depend on that, such as StubServer.orderStatus being 3 and the activity finishing.

Other files move the same way. PayByCardTest drops CARD, balance and pin in favour of TestSupport equivalents, with type handling the PIN pad. ParkingTicketTest and StartTest switch to TestSupport.click. TourTest also clicks a popup item by its label. These are refactors, so the existing assertions are the check: the checkout amount, the channel count, the order status and the next-started intent must all pass unchanged.